Loading flags in our UI state classes are named inconsistently: help uses `loading` while other screens such as the wallet use `isLoading`. Rename the help screen's flag to the `isLoading` convention so state classes read uniformly and screens can treat loading the same way.

Today HelpViewModel.load sets `loading = true` and clears `errorMessage` before fetching categories and config on the IO dispatcher. It sets `loading = false` on success, and on failure it sets it false along with the error text, falling back to "加载失败" when the exception has no message. The wallet state already uses `isLoading`, so help is the odd one out. I am renaming the field in the help state class to `isLoading` and updating the three `copy` calls in load. Behaviour stays identical: it is a pure rename, and the error fallback and dispatcher use are untouched.

The state class declaration and whichever help composable reads the flag probably need the same rename, or the build breaks. I'll compile and search for remaining `loading` references. A test should check that load toggles `isLoading` true then false on both the success and failure paths, and that the fallback message appears for an exception with no message.